The Java adapters that implement Apollo's Adapter interface, including ValueAdapter for FinalPrice, do not compile cleanly. Their JSON read and write calls can throw IOException, and neither fromJson nor toJson declares it. All such adapters need to build without wrapping every call.

ValueAdapter's fromJson reads the single "value" field from the JsonReader and builds a FinalPrice. Its toJson casts the object to FinalPrice and writes it back through the JsonWriter. The Apollo JsonReader and JsonWriter operations are probably exposed to Java as throwing IOException, which is checked. Because neither method declares that exception, javac rejects the bodies. The interface methods presumably allow it, since an override can only add a checked exception that the interface method already declares. That is worth confirming.

Catching the exception inside each method and rethrowing it unchecked would hide real I/O failures from callers. Declaring "throws IOException" on both methods is the smaller and more honest fix. It needs the java.io.IOException import. The parsing and writing logic stays untouched. The same edit goes to every sibling adapter: UrlAdapter2, GrandTotalAdapter, ThumbnailAdapter, UidAdapter5, City1Adapter, CityAdapter and the others. Compiling the module is the main test. A round-trip test from FinalPrice to JSON and back would show that the behavior is unchanged.